DeepLinkModuleList does not build its Koin modules the way the other module providers now do, and it works only because of the named-argument `module` call. It should register DeepLinkModule and ScreenModule consistently with sibling providers such as OnlineMenuModuleList. That keeps DI setup uniform across features.

Right now DeepLinkModuleList's `modules` getter calls `module(moduleDeclaration = DeepLinkModule)` and the same for ScreenModule, handing over the declaration objects by themselves. The other providers are being moved onto `org.koin.dsl.module` with explicit positional flags and a cast declaration, as in `module(false, false, OnlineMenuModule.instance as Module.() -> Unit)`. The declaration objects are Lambda/Function1 classes that expose a singleton, so DeepLinkModule probably has one too. I'll pass `DeepLinkModule.INSTANCE` and `ScreenModule.INSTANCE`, each cast to `Module.() -> Unit`, and keep createdAtStart and override false.

That cast is unchecked. I'll put `@Suppress("UNCHECKED_CAST")` on the class, the same as OnlineMenuModuleList, and not add per-expression suppressions. I still need to check that both declaration classes expose an `INSTANCE` field. A test should confirm that `modules` returns two modules and that the definitions they register can be resolved.